When the live TV screen gets a "checked" message from the stream socket, the app should answer with a watch action for the current channel. The TV screen test does not check this today, so a broken viewer-tracking reply could go unnoticed.

The TV fragment test opens the main screen and waits until the ViewPager is on item 3, the player exists and tvTotalView is no longer "0". It then asserts a viewer count of at least one, the content state of msvLiveTv, and the title and description. Nothing checks what the client sends back over the socket after subscribing. The server's "checked" message should be answered with a watch action for the channel, and that reply is untested.

The stub socket probably records a received watch action in the system property "stub.socket.watched". That part still needs to be written or confirmed in the stub. Before waiting, I clear the property so a value left by an earlier test can't satisfy the check. Then I wait, with a 10-second timeout, until it is non-null. A property is a simple way to reach from the test into the stub without extra wiring.